Several methods on PhysicsActor have names that say nothing true about what they do. The method that returns an actor to its pool is called render(). The one that clears contact listeners is called getRenderer(), the one that activates the body is called getCamera(), and the one that queues HideLayer entries is called getMap(). Body destruction is called destroyBody2(). Anyone reading teardown code, in PhysicsActor or in its callers and subclasses, gets misled, and a real render or getter could easily be confused with these. I want these operations renamed after their actual behaviour, with no change in behaviour.

Today PhysicsActor's cleanupActor() and dispose() both call remove(), then destroyBody2(), then render(), then clearActions(). render() has nothing to do with drawing. It frees the actor back to its pool when one is set, nulls the pool reference, and otherwise resets it. Elsewhere in the class, getRenderer() just clears the listeners array and is called from reset(). getCamera() only calls body.setActive(true) when a body comes back near the camera. getMap() loops over hideLayers and calls LevelController.queueLayerHide on each entry, and it runs at the end of contact begin. None of these names describe what the method does, and the names that look like getters return void. destroyBody2() has a numeric suffix even though no other destroyBody exists beside it.

The fix is a pure rename: destroyBody, returnToPool, clearContactListeners, activateBody and queueHideLayers. I am not changing any bodies, signatures, ordering or visibility. activateBody stays protected and the others stay public. I could add new well-named methods and leave the old ones as delegating shims, but that keeps the misleading names callable, and a method named render() on an Actor subclass is a trap. So I'm renaming outright and updating every caller.

Callers have to move in step. FireballExplosion posts this::destroyBody2 as a runnable. LevelController repeats the remove, destroy, render, clearActions sequence on the player and calls destroyBody2 on popped boundBosses. GateBar calls destroyBody2 before scheduling cleanup. QuestionBlock calls getMap() after spawning items. RopeSwing overrides destroyBody2 to also destroy its end body before calling super. That override is the risky case. If the base method is renamed and the override is missed, RopeSwing stops compiling, because its @Override and super call no longer match anything, so it must be renamed together with its @Override and super call. It is probably worth searching for any other override or method reference of these five names, and for any subclass that declares its own activateBody, before finishing.

Behaviour should be identical, so the tests to run are the existing ones. A useful check is that dispose() still ends with the actor freed to its pool, with pool null afterwards, and that die() still posts body destruction rather than destroying the body inside a world step or contact callback. For RopeSwing, destroying the body should still remove both bodies from the world. Compilation is the main guard here: any stale reference to the old names fails to build, except a same-named method that happens to live in a superclass. That is the reason to search for render(), which Actor-style classes may declare, before relying on the compiler alone.